The fullscreen event image screen no longer builds against the updated shared helpers and the claim model, whose photo list can now hold null entries. It should compile again and show claim photos as before, with null entries skipped rather than passed on or crashing.

Today the activity binds its view with `it.findRootView()`, reports inset failures through `app?.parseThrowable`, and for CLAIM and CLIENT_CLAIM events hands `event?.claim?.photos` straight to the photo display. The helpers in the base activity probably changed shape: `findRootView` now seems to take the view as an argument, and `app` seems to be a function rather than a property. So I call `findRootView(it)` and `app()?.parseThrowable(it)`. This only adapts the call sites, and failures should be handled as before.

The claim's `photos` list probably now allows null elements, while the daily timetable branch already drops them with `mapNotNull { it.photo }`. I add `filterNotNull()` on the claim branch so both branches give the same non-null list type. I filter rather than force-unwrap because one null entry should not break the whole screen. The event adapter passes the same list to `photosAdapter.setItems`, so it needs the same filter. A test should check that a claim with null photo entries shows only the non-null photos, in order, both in the adapter and fullscreen, and that position 0 still opens the first real photo.